The app can't learn the server's sign-in settings, such as whether Google sign-in is enabled and which web client ID it uses, or whether password sign-up is allowed. The sign-in screen needs these from GET /auth/config before anyone is signed in, so it can offer the right options.

ExamRepository2 already wraps auth endpoints. Login, register and Google sign-in go through this.api.call and then handleAuthResponse to store the session, and logout clears local data. Nothing fetches /auth/config, though, and the sign-in screen needs that to decide whether to show a Google button, which client ID to pass, and whether registration is offered. The screen's config model, AuthConfigViewModel, will call the repository, so I'm adding a small suspend function here rather than letting the view model reach into the API client.

The call is a GET with no body, decoded with AuthConfig's serializer. The final argument is false so no token is attached, because the user has no session at that point. There's no handleAuthResponse because nothing gets stored. Errors propagate to the caller, and the view model turns them into its error state and offers a retry. A test should pin the method, the path, the absence of auth, and the decoding of the google and passwordSignup fields.